The task classes lean on an opaque helper, `a0.t.d.i`, with methods `a` and `b`. Nobody can tell from those names whether a call is a parameter null check, a plain NPE, or an uninitialized-property failure. The null and uninitialized guards in these task classes should use the standard, self-describing Kotlin intrinsics instead. Failure behaviour should stay recognisable, and the code should become easier to read and maintain.

In CommunityTopicsTask, each guard calls `i.a("name")` on a null constructor or `execute` argument, then `throw null`. In `buildUseCase`, a null `communityId` calls `i.b()` with no argument. The same helper appears in sibling tasks, where `i.b("name")` means an unset lateinit-style field. So `b` covers more than one meaning depending on arity. The Kotlin runtime already provides named equivalents: `Intrinsics.checkNotNullParameter`, `throwNpe` and `throwUninitializedPropertyAccessException`. I map the one-argument `a` calls to `checkNotNullParameter(value, "name")`, passing the checked reference. I map the no-argument `b()` to `throwNpe()` and the string `b` to `throwUninitializedPropertyAccessException`. Keeping the enclosing null test and `throw null` leaves control flow unchanged.

The import switches from `a0.t.d.i` to `kotlin.jvm.internal.Intrinsics`. The same rewrite goes into the other category tasks and EntityPostsQuery. A comment there that names `i.b` needs its wording updated too. Other files that still import the old helper need a look. A test should check that a null `communityId` or `subscriber` passed to `execute`, and a null `executor` or `categoryRepository` in the constructor, still throw. It should also check that the thrown exception names the offending parameter.